The shared helper class in com.calverex.sdk.ble.core.manager is named RouteTaskRunnable, but it is not a runnable and does no route tasks. It builds cloud API params, notifies callbacks when an API is unavailable, and supplies layout inflaters for list cells. Give it an accurate name everywhere it is used, with no change in behaviour.

The class is documented as the app's outlined request builder. It has a private constructor and static methods such as createApiParams(apiName, apiVersion, sessionRequire). Callers also use it for notifyApiUnavailable and as a layout-inflater source through from(parent) and layoutInflaterOf(parent). In this SubTitleClickableCell, onCreateViewHolder calls RouteTaskRunnable.from(parent) to inflate baselist_delegate_text_clickable_subtitle2. The name suggests threading or routing, which misleads anyone reading these call sites.

I'm renaming the class to SdkHelpers and keeping it in the same package with the same members. That way every caller changes only its import and its qualifier. I'm not splitting it into separate request and inflater helpers, because that would touch every signature and risk changing behaviour. Because this is a plain rename, every reference has to move at once or the build breaks. That covers the about and account cell bases, the login impls, ChannelBusiness and any other users, and I still need to search the whole project for stragglers. A test should pin down that the inflated views and request params stay the same.